The completion classes nested under AliyunKvmBackend spell out the full package path every time they create one of their AjcClosure helpers, for example org.fenlario.aliyun.nas.storage.primary.AliyunKvmBackend$30$AjcClosure3. These classes already sit in that package, so the qualifier adds nothing. It makes the dispatch code in success and fail, and in the guarded bodies, long and hard to scan. It also hides the layering that the comments describe. I want these references to use the short class name in every affected completion class, with no change in behavior.

In AliyunKvmBackend$30, success wraps a new AjcClosure3 around this and isMounted and hands it to the AsyncBackupAspect around advice. guardedSuccess then builds an AjcClosure1 for CompletionSingleCallAspect. The fail side mirrors this: fail builds AjcClosure7 and guardedFailure builds AjcClosure5. Each of these constructions repeats the full package qualifier, and it appears twice per line, once for the declared type and once for the constructor. Nothing requires this. The file already refers to AsyncBackupAspect, CompletionSingleCallAspect and ErrorCode by simple name, so the fully qualified names stand out as inconsistent noise.

The probable reason the qualifiers exist is just how these files were first written. The classes live in org.fenlario.aliyun.nas.storage.primary, and the closure classes share that package, so the simple name resolves without any import. I considered two alternatives. One is adding imports, but same-package classes need none, so that would be redundant. The other is collapsing the local variables into inline expressions the way AliyunKvmBackend$38 and AliyunKvmBackend$39$1$1 do. That would change more than the naming, so I keep the local variables s2 and s3 and only shorten the type names.

The one edge case worth checking is whether any simple name could resolve to something other than the intended closure. A name like AliyunKvmBackend$30$AjcClosure3 is distinctive. Still, I should confirm that no nested or imported type with the same simple name shadows it in these files. The $ in the name is part of an ordinary top-level identifier here, not nested-class syntax, so resolution works the same as for any other same-package class. The constructor arguments, the Object[] contents, and the aspect method names such as ajc$around$org_fenlario_core_aspect_AsyncBackupAspect$3$993caa57 stay exactly as they are. Those method names contain the aspect's package in their identifier, but that is part of the name and must not be touched.

The same cleanup applies to the sibling completion classes. AliyunKvmBackend$30$1$2$1, AliyunKvmBackend$38 and AliyunKvmBackend$39$1$1 all create their closures the same way, and I want the whole family consistent. Other AliyunKvmBackend completion classes probably use the same pattern and need a pass too. A project-wide search for the qualified prefix in front of "AliyunKvmBackend$" will find them.

There is no behavior change, so a test should confirm that the dispatch order is unchanged. After success on AliyunKvmBackend$30, the AsyncBackupAspect advice should run first, then the single-call guard, then the body. A second success call should still be stopped by CompletionSingleCallAspect. The equivalent check applies to fail with an ErrorCode. A clean compile of the package also confirms that every shortened name resolves.